In the select-open-circle fragment binding, the two action text views are exposed under the generic names confirmText and cancelText. These names don't say which buttons they are. The second one actually continues creating a circle rather than cancelling. The fields and constructor parameters should carry names that match the real views, so callers reach the right button.

Right now FragmentSelectOpenCircleBinding declares two public TextView fields, confirmText and cancelText. The constructor stores each view by its parameter position. The comment there warns that titleText, confirmText and cancelText share a type, so if arguments are swapped the code still compiles but binds the wrong view. The generic names make that mistake easy. "cancelText" also misdescribes a view that continues circle creation. I'm renaming the fields and constructor parameters to tvCircleOpenConfirm and tvCircleOpenContinueCreate. I'm keeping the parameter position and order unchanged, so a generated subclass passing views positionally still lines up. Type-distinct approaches, like wrapper types, would fight the binding framework, so I'm not using them.

Other bindings are getting the same kind of rename, so this is part of a broader pass. Every Java or Kotlin reference to confirmText or cancelText on this binding needs updating. Those are probably in the fragment that inflates it, and it's worth checking that the layout IDs match the new names. The constructor comment still names confirmText and cancelText, so it should be updated too. A test should inflate the fragment and assert that tvCircleOpenConfirm and tvCircleOpenContinueCreate resolve to the expected views, not swapped with each other or with titleText.